The favourite-templates DAO has two names for each operation: one set is used by the Templates tab and another by the Favourites tab. Both sets run the same queries. The DAO should expose one set of names so the two tabs stay consistent and there is less to maintain.

FavTemplateDao declares getAllFavourites, getFavourite, insertFavourite and deleteFavourite next to the primary methods, and both sets run the same SQL. The fragment reaches the Favourites-tab names through viewModel and never calls the DAO directly. I'm keeping getAll, findByTemplateId, insert and deleteByTemplateId, dropping the duplicates, and updating the DAO doc comment so it no longer mentions two sets of names. Adding a second alias or delegating default methods would only keep the split going. The view model probably has matching wrappers, so those need renaming or removing too, and I'll search for any other callers of the old names.

The behaviour has to stay the same. Favourites still load on Dispatchers.IO. onFavoriteClick still inserts FavoriteItem(null, templateId) when findByTemplateId returns null or an item with a null templateId, and deletes otherwise. A test should check that toggling twice returns the table to its previous state.